The EJB containers call lifecycle callbacks with bare integers: 0 for post-construct, 1 for pre-destroy, 2 for post-activate, 3 for pre-passivate. These are easy to confuse and hard to read. Each call site should state which lifecycle event it fires by name, with behaviour unchanged.

The message-driven bean container calls invokeCallbacks(mdctx, 0) after setting the invocation type to MID_EJBCREATE. It calls invokeCallbacks(mdctx, 1) when removing a bean under MID_EJBREMOVE. The stateless, stateful and singleton containers do the same. The stateful one also passes 2 for activate and 3 for passivate. Singleton's invokeLifeCycleCallback compares its type argument against 0 and 1 and needs a comment to explain what they mean. I'll replace every literal with a named constant from Callback in com.fensalor.deploy.runtime and add the import to each container.

The constants have to keep exactly the old values: 0, 1, 2 and 3. invokeCallbacks and the singleton's invokeFlag logic still take an int, so I'm leaving that parameter type alone rather than switching to an enum, which would ripple into other code. In the singleton, the derived invokeFlag stays a separate number and only its condition gets the name. A test should create and remove a message-driven bean and check that the post-construct and pre-destroy methods fire in that order, and that stateful passivation and activation still call the right hooks.